The WebView screens (PlumberServices, Store, Services, Pickup, Texibooking, Suggestions, SpecialOffers, and others) carry redundant noise: explicit casts on view lookups and a throwaway local that aliases the outer activity in the retry handler. Clean these up so the screens read consistently, with no change in behaviour.

Right now onCreate casts the results of findViewById to ProgressBar and WebView. With the current compile SDK, findViewById is probably generic and infers the target type from the field, so the casts add nothing and trigger lint warnings. Inside the retry dialog's click handler, a local such as plumberServices is assigned PlumberServices.this and then used twice to relaunch the activity with its own intent. A few lines later the same handler calls PlumberServices.this.finish() directly, so the alias only makes the code inconsistent.

I'll drop the casts and call PlumberServices.this.startActivity(PlumberServices.this.getIntent()) inline. The comment explaining why the activity relaunches itself stays. The rest of the handler stays the same: start, dismiss the dialog, finish. The other activities share this template, so they get the identical edit and stay uniform. There is no logic to test beyond a compile check and a quick manual run of the retry path on one screen.